Our custom views and activities inflate their layouts through an app.ui.ResourceIds indirection instead of the generated R class. They also launch KnownDamagesActivity via a lowercase `launcher` member. Layouts should be referenced directly through R, and these call sites should use the activity's `Launcher` form. That way the code matches the rest of the project and stays easy to follow.

KnownDamagesView inflates its card through ResourceIds.view_known_damages, while every view lookup in the same method already goes through R.id. Many sibling views do the same: MoneyBoxRechargeItemView, ObjCostView, FinishRentView, NumberBadgeView, the coffee views and others. Each mixes a ResourceIds layout constant with R ids. That split makes it harder to see which layout a view actually uses. I'll point each inflate call at the matching R.layout entry and drop the ResourceIds import. I'm not adding another alias. Whether the ResourceIds class can then be removed entirely still needs a check for remaining users.

The click handler calls KnownDamagesActivity.launcher.start(context, damages). I'm changing it to KnownDamagesActivity.Launcher.start, and doing the same in ObjToBuyActivity, whose setupToolbar call also becomes createToolbar. Those names have to match what the activity and base class expose. A build plus a quick check that each view inflates its expected layout and opens the known-damages screen covers it.